Several checkout composables and helpers import `actions.Action2` under the alias `FetchCallback`. The alias hides the real type and suggests a fetch-specific contract that doesn't exist. Examples are the `onRefetch` and `onClose` parameters and `onAffirmSuccess`. Signatures should name the actual `Action2` type directly, so readers and callers see one consistent type across modules. Behaviour must not change.

Right now this file imports `actions.Action2 as FetchCallback` and uses that alias in several places. These are the `onRefetch` default parameter of `PaymentSavedCardContainer`, `invokeCallback`, `invokeOnClose` and `handleServerSideUpdate`. `invokeOnClose` takes a close handler, which makes the "fetch" naming plainly misleading. The alias is purely local, so the type itself is just `Action2`. I want to drop the `as` rename and spell out `Action2` at each use. Renaming `Action2` or adding a typealias would just move the confusion elsewhere. A direct import keeps signatures honest and matches what the other files will do.

Because an import alias is only a compile-time name, the parameter types stay identical and callers need no changes. The `NoOpFetchCallback` default still carries the old wording, but it is a value, not the alias. I'll leave its name alone here and check later whether it should be renamed. The same alias removal is needed in the collapsible payment container and the GarvaVio container, including `runCallback`. I'll also grep for any other `as FetchCallback` imports so none are left behind. Nothing behavioural needs new tests. The existing tests that invoke these callbacks, and a clean compile, should confirm that `invoke()` still fires exactly as before.